The stored counter of storage-permission denials is read through a method named `isStoragePermissionDenyCount`. That `is` name reads like a boolean check, but the method returns an int count. It should be read through a conventionally named getter so that callers comparing it to 2 or incrementing it are not misleading, and behaviour must stay exactly the same.

In `MyApplication`, the static `isStoragePermissionDenyCount()` returns an int taken from the "MyPreferences" shared preferences under "storage_permission_deny_count", defaulting to 0. In this activity it is used twice. `onCreate` compares it to exactly 2, together with `!checkStoragePermissions()`, to choose between the settings dialog and a direct permission request. The denial path reads it, adds one and passes the result to `setStoragePermissionDenyCount`. The `is` prefix suggests a Boolean, which makes both expressions look wrong at a glance. It also sits oddly next to the existing setter.

I'm renaming it to `getStoragePermissionDenyCount`, which pairs with the setter. I'm not adding a second accessor or keeping the old name as an alias, because that would leave two names for one value. The preference key and the default stay unchanged, so counts already stored still read the same, and the "exactly 2" behaviour is untouched. Other callers of the old name elsewhere in the project probably need updating too, so I'll search the project for them. A build is the main check here. A simple test can also pin down that the getter returns 0 by default and returns whatever value the setter stored.